Location-permission handling in the geo mock plugin still goes through the project's own permission wrapper, while the rest of the Android code is moving to the standard AndroidX compat helpers. As long as the plugin depends on that wrapper, the in-house helper can't be retired, and the plugin checks and requests permissions differently from the other handlers. The plugin should use the standard AndroidX permission calls. Seen from Flutter, nothing should change: the same request codes, the same handling of a request already in progress, and the same "no activity" errors.

Three branches of the method handler check for location permission before they act. These are `checkIfAppIsMockProvider`, the branch that reads `latitude` and `longitude`, and `checkIfGPSEnabled`. Each one asks whether `ACCESS_FINE_LOCATION` is granted. If it is not, the branch first refuses a second caller with `PERMISSION_REQUEST_IN_PROGRESS` when `pendingResult` is already set. Otherwise it parks the `result` and `call` and asks the activity for the permission with request code 200, 300 or 100. If there is no activity, it returns `NO_ACTIVITY`. Both the check and the request go through `PermissionCompat`. That class is used here without an import, so it probably lives in the same `app.core` package as `GeoMockPlugin`, which `MainActivity` imports from there.

The problem is the dependency, not the behaviour. The other Android files are dropping the `app.core` wrappers (`PermissionCompat`, `ServiceStatus`, `ServiceStarter`, `NotificationListenerChecker`, `ForegroundServiceCompat`) in favour of `ContextCompat`, `ActivityCompat`, `ServiceCompat`, `NotificationManagerCompat` and `MutableLiveData`. This plugin is one of the remaining callers of `PermissionCompat`, and the wrapper probably can't go away until nothing uses it. Whether `PermissionCompat` itself is deleted elsewhere I still need to confirm.

The replacement is direct. `ContextCompat.checkSelfPermission` takes the same context and permission string. `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. Two new imports are needed and each call site changes in place. I could keep `PermissionCompat` as a thin delegate to AndroidX, but that leaves a layer that adds nothing and keeps the package the rest of the change is emptying. I'll leave everything around the calls alone: the single-pending-request guard, the parking of `pendingResult` and `pendingCall`, the request codes, and the error strings.

The answer to `ActivityCompat.requestPermissions` arrives through the activity's `onRequestPermissionsResult`. Flutter forwards that to plugins registered through the `ActivityPluginBinding`. The plugin's result listener that matches codes 100, 200 and 300 should therefore keep working as it is, but I want to read it once to be sure it doesn't rely on anything specific to the wrapper. There is one difference to keep in mind. On platform levels without runtime permissions, `ActivityCompat` reports the current grant state back immediately instead of showing a prompt. In practice `checkSelfPermission` already returns granted there, so the request path shouldn't be reached.

The module also has to compile against `androidx.core`. The other handlers already import `FileProvider` from AndroidX and are switching to `ContextCompat` and `ActivityCompat`, so the dependency is probably present. I'll still check the plugin module's build file, since it may be a separate Gradle module. After the swap I'll search for any remaining references to `PermissionCompat` in `app.core`, so the last caller doesn't quietly keep the wrapper alive.

A test should pin down four things on each of the three branches:
- With fine location denied, the call is parked and the request goes out with the branch's own code (200, 300 or 100).
- A second call while one is pending gets `PERMISSION_REQUEST_IN_PROGRESS`, and the first pending result is not replaced.
- With no attached activity, the reply is `NO_ACTIVITY`.
- With permission granted, the branch proceeds straight to its real work without requesting.

A further check should feed a grant and a denial back through the result listener. That confirms the parked result is completed and `pendingResult` is cleared, so a later call isn't wrongly refused.